The Robolectric UI test classes for waybills, orders and measuring each carry their own private copies of the same helpers: reading a TextView's text, grabbing the latest popup, searching a view tree, waiting for a toast, drawing a plate photo, feeding a gallery pick back to an activity, tapping a calendar day, and switching bottom tabs. The copies have already drifted, for example in whether the looper is idled before the popup is read. I want each helper to exist once, shared by every test class, so the tests stay consistent and new tests don't copy-paste setup. Test behaviour must not change.

Today WaybillTest defines its own private helpers. `text` exists in two overloads, one for a view and one for an activity. `popup()` reads the latest popup window's content view. `find` searches the view tree with a Predicate. `dialed` checks for an ACTION_DIAL intent. `tapDay` measures the CalendarView and sends it a synthetic ACTION_UP. `platePhoto` draws a plate with AWT and a CJK font from the Robolectric jar. `pickPhoto` answers an ACTION_PICK by registering an input stream on a content URI. OrderTest has its own `popup()`, which returns the PopupWindow after idling the main looper, plus `toasted`, `row` and a `text(Activity)` that calls findViewById on the activity directly. MeasureTest imports the same AWT and ImageIO classes, along with location and Uri classes, so it probably duplicates the photo and location plumbing too. Each copy is slightly different, and that difference is the real problem.

My plan is to move these helpers up into AppTestBase as protected static methods and delete the private copies, rather than building a separate utility class. Every test already extends AppTestBase and uses its `start`, `click`, `waitFor` and `latestToast`. Putting the helpers next to those keeps call sites unchanged. The names stay `text`, `popup`, `find` and `platePhoto`, so WaybillTest just loses its definitions. Its imports shrink to match: Uri, SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment, Predicate, the AWT and ImageIO classes, CalendarView and BottomNavigationView all go away.

Where the copies disagree, I need to pick one behaviour. For popups, the base gets `latestPopup()`, which idles the main looper before reading, and `popup()` returns that popup's content view. WaybillTest's `popup()` did not idle before, so it now does. That is harmless and avoids reading a stale popup. OrderTest's `clickInPopup` switches to `popup().findViewById`. For `text(Activity)` I keep the decor-view version. The toast waits become `waitForToast(text)`, which replaces the three inline `waitFor("the refusal", ...)` calls. Only the wait's description changes; the matching stays an exact comparison with `latestToast()`.

Two smaller changes follow from this. First, tab switching: `waybillTab` and `orderTab` currently call `setSelectedItemId` on the BottomNavigationView. I replace that with `tapTab`, which clicks the menu item's view, so the test goes through the same path a user's tap does. I still need to check that clicking `item_tab1` and `item_tab2` lands on the same fragment as before, since a click may run listeners that `setSelectedItemId` handled differently. Second, results: `pickPhoto` now calls a shared `galleryGives(activity, photo)`, and `returnResult(parent, child)` delegates to a base overload that takes the request intent and the child. I have to make sure the base overload still passes the child's result code and result intent to `receiveResult` exactly as the inline code did.

Some edge cases matter. `platePhoto(null)` must still produce a blank white image, because the unrecognised-plate test depends on that. The gallery helper has to keep asserting ACTION_PICK, register the stream under a content URI, and return RESULT_OK. `tapDay` keeps its geometry: a 700-pixel width, 272 dp height, and cells indexed from Sunday. `find` keeps its depth-first order, so the "确定" lookup still hits the same button.

For verification, the existing WaybillTest, OrderTest and MeasureTest suites are the test. Every test should pass unchanged after the move, in particular the plate-photo search, the refusal toasts, the manual-completion time pickers, and both tab-opening paths. Whatever else MeasureTest and the other classes drop has to compile against the base versions with the same semantics.